On the chat map screen, the current-location marker piles up. The location callback fires repeatedly, about once a second with the current scan span, until location stops. Each call draws another marker, and the old ones are never cleared. The map should show exactly one marker at the latest position. Stacked overlays clutter the map and keep growing for as long as location runs.

Right now `showMap` animates the map to the given latitude and longitude, builds a `MarkerOptions` at that point, and calls `mBaiduMap.addOverlay(options)` while discarding the result. The location listener calls `showMap` on every fix. With a 1000 ms scan span, that is roughly one new overlay per second until `stopDingWei` runs, so markers accumulate. The fix is to keep the `Overlay` that `addOverlay` returns in a field. On the next call I remove the old one before adding the new one, guarding against null on the first call.

I could instead call `mBaiduMap.clear()` before adding. But that would wipe any other overlays the map might carry, so removing only our own marker is narrower. Another option is to keep the `Marker` and move it with `setPosition`. Replacing it keeps the existing construction path unchanged and is simple enough. The comments on the listener and on `showMap` should be updated to say the marker moves or is replaced, rather than added.

Other teardown paths probably need a look. If the map is cleared or destroyed elsewhere, the field should likely be nulled so a stale overlay isn't removed later. A test should pin down that after several `showMap` calls exactly one location overlay remains, and that it sits at the last position.